ContentItemWebUiState declares its thirteen fields and its constructor parameters with the concrete flow classes StateFlowImpl and ReadonlyStateFlow. These are implementation classes, not the public kotlinx.coroutines flow types. Any caller must hand over exactly those classes, so a flow built some other way does not fit even when it behaves the same. The screen's state bundle should be expressed through the public contracts instead: mutable flows typed as mutable state flows, read-only ones as plain state flows. Constructor order, equality, hashing and the string form should keep working exactly as they do now.

Right now the class holds three read-only flows typed as ReadonlyStateFlow: annotationsFlow, contentDataFlow and contentDisplaySettingsFlow. The other ten, from pagingEnabledFlow through findOnPageDataFlow, are typed as StateFlowImpl. The constructor takes them in an order that differs from the field declaration order, and the Javadoc warns about that. Equality, hashing and toString cover all thirteen. Naming the concrete classes ties every producer of this object to how kotlinx happens to build its flows. A flow from asStateFlow, a test fake, or any other StateFlow implementation cannot be passed in, even though the screen only needs the interface behaviour.

The fix is to type each field and parameter by its public contract. The ten writable flows become MutableStateFlow. The three read-only ones become StateFlow. I map one to one (StateFlowImpl to MutableStateFlow, ReadonlyStateFlow to StateFlow) rather than widening everything to StateFlow. Consumers of the mutable flows probably write to them, and StateFlow would lose that capability. Keeping the mutable/read-only split also keeps the class's meaning intact. Only the two imports and the type names change. The parameter order, the assignments and the Javadoc stay as they are, so positional callers are unaffected at the source level.

The same substitution is under way in sibling classes, HistoryUiState and CatalogDirectoryGridRecomposeLambda, so I want this file to follow the same mapping and stay consistent. The view model that builds this state is being opened up at the same time: many of its private members become internal. The code that assembles the flows probably sits in another file that needs those members, and I still need to check that it compiles against the new parameter types. Anything reading the fields as StateFlowImpl or ReadonlyStateFlow, for example through a cast or a specific method, still needs a look too.

For edge cases, equals and hashCode dereference every field, so null is still not allowed; the types do not change that. Equality remains whatever the flows' own equals provides, which is identity for the kotlinx implementations. The string form stays the same. Because the field types are now interfaces, the new typing accepts flows of other classes, but it does not change how an existing instance compares or hashes.

A test should build an instance from MutableStateFlow(...) values and from asStateFlow() views, which the interface types now accept. It should confirm two instances built from the same thirteen flow objects are equal and share a hash. It should also confirm that swapping any single flow breaks equality, which checks that all thirteen fields still take part. One more check is worth adding: that the positional mapping lands each argument in the right field. With the parameter order differing from the declaration order, a misplaced assignment would otherwise go unnoticed.